Integer field values that don't fit in 32 bits currently fail to parse: parsing throws a NumberFormatException for anything outside int range. Fields holding large numbers, such as IDs or counters, should be stored and returned as 64-bit integers. Existing callers that expect an int should keep working.

Today the model class FieldValue keeps the JSON "integer" property in an int field. In the INTEGER branch of the string setter it runs Integer.parseInt, which throws NumberFormatException for text that isn't an integer or that falls outside int range. getIntegerValue also returns int. So any stored value beyond 32 bits can't be represented at all. The fix is to widen the field and the getter to long and switch the parse to Long.parseLong. Non-integer text still throws, and the bound simply moves to long range. I'd rather widen the type than clamp or fall back to a string, because the field is already named as "the integer" and long covers realistic values.

Widening the getter breaks callers that assign its result to an int. The wrapper's getIntValue keeps its int return type, so it has to cast explicitly. Its doc should then say the value is narrowed, which means large values silently truncate there. Other callers of getIntegerValue probably need a look too. JSON deserialization into a long field should just work with Moshi. Tests should check that a value past int range parses and round-trips through getIntegerValue, that text beyond long range still throws, and that small values still come back unchanged through getIntValue.